The extractor code in ContentExtractor uses names that hide what values mean. The two session values stored with each output file are called hash1 and hash2, though ResultFile keeps them as a checksum and a size. The vCard re-encoding loop uses DATA_lines and NOTE_ENCODED for what is really the composed vCard. The result built in the backup-extractor branch has the unclear name strutted. Anyone maintaining the output-file reporting has to trace through ResultFile to learn what is being passed. Behaviour must stay exactly the same. Only the names should say what each value is.

Most extraction paths in ContentExtractor end the same way. It reads two longs from the session with xtGetValue(mSessionObject, 0, 0) and xtGetValue(mSessionObject, 0, 1) and passes them to tmpResult.addOutputFile. Those locals are named hash1 and hash2, and addOutputFile and the ResultFile constructor take them under the same names. Inside ResultFile, though, the first one goes into checksum and the second into size. The comment in the messages path says so directly: index 0 is the XML output, index 1 is the attachments archive, and ResultFile stores the first value as checksum and the second as size. In that path hash3 and hash4 are the attachments checksum and size. The names are misleading, because a "size" is not a hash.

I will rename them to match their meaning. In the extraction paths they become checksum and size. In the messages path the second pair becomes attachmentsChecksum and attachmentsSize, so the two files stay clearly apart. Result.addOutputFile takes checksum and size. For the ResultFile constructor I cannot reuse checksum and size as parameter names. That would shadow the fields, and the body would read checksum = checksum, silently assigning the parameter to itself and leaving the field at its default. So there I use fileChecksum and fileSize. I considered adding this. prefixes instead, but distinct parameter names keep the body as simple as it is now.

Two other names get the same treatment. In the vCard branch, DATA_lines and NOTE_ENCODED hold the composed vCard split on CRLF and then rebuilt with Shift-JIS values re-encoded as quoted-printable. They become lines and encodedVCard. In the branch that runs backupExtractor.extractContent(), the Result is named strutted, which says nothing. I will call it wifiResult. That branch puts a random checksum and a size estimate of rowCount * 512 into addOutputFile. I keep that exactly as it is; the existing comment already explains it.

Scoping needs a check. In the main query method, one checksum/size pair is declared inside the catch block and another after the try. That is legal, because the catch locals go out of scope first, which was already true of hash1 and hash2. I still need to confirm that none of the methods already declares a local named checksum, size or lines elsewhere in its body, since Java rejects a redeclaration in an enclosing scope. The long method around the vCard code deserves a careful look. The two early-return error paths near the cursor query each declare their own pair inside separate blocks, so they do not clash.

The same hash-style naming probably exists beyond this class. SettingsExtractor calls ContentExtractor.xtGetValue and addOutputFile with primaryID and secondaryID, and I'll align that to checksum and size as well. Related parameters in the merger, backup helper and XML output code that share the misleading-name problem can get the same cleanup. Any caller that passes arguments to addOutputFile positionally is unaffected, since only names change. I still need a search to make sure nothing uses reflection or JNI lookups on these Java parameter or local names. Parameter names are not part of the JNI signature, so native bindings should not care.

No behaviour should change, so the main check is that everything compiles and existing tests pass. A useful test would pin down the mapping the new names now claim. After an extraction, the ResultFile for the XML output has checksum equal to the session's (0, 0) value and size equal to its (0, 1) value. For messages with attachments, a second ResultFile carries the (1, 0) and (1, 1) values. A constructor-level test that ResultFile stores both arguments in the right fields would catch any accidental shadowing.